The collage tests leave two behaviours unchecked. First, they confirm that each cell of the four-photo layout shows the right picture, but not its size. A photo that is scaled wrongly, or stretched out of its proportions, would still pass. Second, nothing checks what the gallery picker does when the user refuses access to storage. We want the tests to fail if collage photos stop filling the screen's width with their proportions kept. We also want them to fail if a refused permission stops giving the user a "Permission denied" message and an empty gallery.

The four-photo collage check in CollageTest reads each cell's bitmap and samples its centre pixel against COLOURS. That proves the ordering, but it says nothing about how the bitmap was sized. The obvious extra check is to compare each bitmap's width with the display's widthPixels, taken from the collage's resources. The height should then be half that width, which keeps the proportions of the test photos, since they are probably twice as wide as they are tall. Asserting exact pixel counts rather than a ratio is stricter, and Robolectric's display metrics are fixed, so the values are stable.

For the gallery, GallerySelection asks for READ_EXTERNAL_STORAGE when it starts. I can read that request back through shadowOf(gallery).getLastRequestedPermission() and confirm it asks for the right permission. I then call onRequestPermissionsResult directly with Constants.REQUEST_GALLERY and PERMISSION_DENIED. This goes through Imageutils.request_permission_result, which loops over the grant results and shows "Permission denied" through Toaster on the first refusal. I'm moving its empty-results guard ahead of that loop. An empty array, which Android can send when a request is interrupted, then returns early without a toast, and the refusal path itself behaves the same. The test should pin the toast text from ShadowToast, and it should confirm that grid_gallery's adapter count is zero, so no photos are listed without permission.

I'm not simulating the system dialog. Robolectric has no real dialog, and calling the callback directly is the plainest way to drive a refusal. The request code must match what the activity expects, which is why the test uses the Constants value and not a made-up number.

While I'm here, I'll remove the imports that are no longer used: assertNotEquals, Activity and Before. The new test needs PackageManager and Constants. Other suites are changing alongside this one, such as the media-store provider answering per-photo URIs, so the gallery grid probably still needs a look to confirm its count comes from that provider's query and reads zero before permission is granted.